When a mind map topic is turned into a class with Convert to Model Element, the topic links to the new class, but the class does not link back to the topic. A link that points at a topic, rather than a model element, also cannot be named or opened properly. The class should carry a hyperlink to its topic. That link should show the topic's label (for a fresh map's root, "MindMap0"), and opening it from the class should bring up the mind map with that topic selected. The same should hold for classes that come from a template. Users need this to get from a modelled class back to the idea it came from.

Today a "model" hyperlink resolves its target through ModelAccess.findById and keeps the result only when it is a UModelElement. A topic is a presentation, so a link that stores a topic's id falls back to its raw name for display and to its stored path. The open path goes through findByPath, which only matches model elements by full name, so it probably cannot reach a topic either. In TemplateLoader, the ids of presentations are regenerated without being recorded. Link rewriting also only looks at the links on the diagram's presentations. A class's link to a topic that comes from a template would therefore keep the template's stale topic id.

My plan is to let the lookup return any IExObservable, element or presentation, by id. Hyperlink then reports an ILabelPresentation's label as its name. It keeps the stored path for anything that is not a model element. findByPath will also accept a presentation's id, so the open command can locate the topic. I add a findObservable next to findById rather than widening findById itself. That way existing callers that expect elements keep their behaviour, and ShowInStructureTreeFromTopicCommand can switch over on purpose. In TemplateLoader I record the old-to-new mapping for presentations too. Then I rewrite links over every entity, using HyperlinkUtil, because a model element keeps its links in tagged values. That is also why HyperlinkUtil.update must write each changed link back.

The test converts a new map's root topic to a class through the popup. It checks that the class's first hyperlink is displayed as "MindMap0". It then opens a class diagram, selects the class, and runs OpenHyperlinkFromPrj%0. The current view's selection must be exactly the topic. The template test should also check that the class's link name equals the new root topic's id.